The rating chart code builds each line series through a throwaway local variable. For every visible, non-empty series, a `LineDataSet` is declared, assigned on the next line and then added to the list. The `LineData` handed to the chart is built the same way. This adds noise to a block whose real logic is in its visibility and emptiness checks, and the same pattern appears in sibling fragments. The wanted result is code that reads more directly and behaves exactly as it does now.

In the chart-drawing part of `UserRatingFragment`, each of the four series follows the same pattern: `myTotalRate`, `friendsRateMe`, `strangersRateMe` and `averrageFriendsRate`. The code checks `visibleReports` for its key (110, 112, 111, 100), checks that the series is non-null and non-empty, and then declares a `LineDataSet` local. On a separate line it assigns the result of `getLineDataSet` with the matching color constant, and then adds that local to `dataSets`. After that, if `dataSets` is not empty, it animates the X axis and sets a `LineData` that is also held in a local first. None of these locals is read a second time, so the extra declarations only make the block longer.

I plan to pass the `getLineDataSet` result straight into `dataSets.add`. I will also pass `new LineData(dataSets)` straight into `mLineChart.setData`. I am not folding the four branches into a loop or a table of key/series/color. That would be a bigger restructuring, and it could disturb the order the data sets are added in. The comment says later sets draw on top, so that order has to stay. The conditions, keys, colors and add order all stay as they are, as does the `animateX(1000)` call before `setData`. The odd spelling `averrageFriendsRate` is left alone because renaming it would reach beyond this cleanup.

The same simplification fits elsewhere. `MyPointsFragment` has the same pattern in its chart code. The `newInstance` factories in `PartnersFragment`, `NeighborsFragment` and `UsingReferralCodeDialogFragment` also use a local they only return. Because behavior does not change, a useful test draws the chart with various checkbox combinations and confirms that the same series appear in the same order, and that the chart stays empty when nothing is visible.